The login dialog shows several toasts (login failure, Taobao not installed, Alipay not installed, generic retry) by passing bare integers 0 and 1 as the duration argument to WGToast.makeText. A reader cannot tell what 0 and 1 mean without looking up the framework's values, and it is easy to mistake one for a millisecond count or a wrong flag. The wanted outcome is that each toast states its duration with the standard Android named values, so the intent is obvious. Each toast should keep exactly the same duration it has today.

In LoginDialog every call to WGToast.makeText passes its duration as a magic number. The onFailure callback of the login listener, the Taobao not-installed branch, the SSOException catch, and the Alipay generic-failure branch all pass 0. The Alipay resultCode 4000 branch ("未安装支付宝") passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals are that pair of constants with their names stripped off. Nothing behaves wrongly today; the problem is only that the code does not say what it means.

My plan is to import android.widget.Toast and swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the Alipay not-installed toast as the only long one, as it is now. I could define local constants in the dialog or look for equivalents on WGToast, but the standard Toast constants are what any Android developer reads at a glance. They also match the int values the current calls already pass. WGToast's signature probably takes a plain int duration like Toast.makeText, and it still needs a look to confirm it does not map those values in some other way. Since the values do not change, there are no new edge cases, and no strings, stats logging or logThirdAuth calls are touched.

Nothing outside this file needs to change. It would be worth a quick search for other bare-integer WGToast calls elsewhere, but that is separate work. Any test only has to check that each toast still gets the same duration: short for the failure and not-installed-Taobao cases, long for the not-installed-Alipay case.